Reporting a reply in a song's comment thread currently files the report against the parent comment above it, not the reply the user picked. The report sheet opened from a reply's ⋮ should report that reply, so the right comment gets reviewed.

In onReportClick, when isChild is true, the handler already looks up the child comment through commentChildAdapter.getComments().get(childCount), but it only takes that child's userId. Both branches then call CommentReportDialogFragment.newInstance with item.getCommentId(), and item is the parent comment. So a reply's report carries the parent's id. I'll resolve the reported model once, as either the child or item, and take both the user id and the comment id from it. That is simpler than fetching the child's id separately, and it keeps the two values from drifting apart. The early return on item or its comment id stays as it is. Both branches of the own-comment check still open the same dialog, so I'm leaving that shape alone.

A test should unfold a comment's replies and tap the reply's ⋮. It should pick a reason, send the report, and then assert that the commentId the backend received is the reply's id. To make that possible, the stub backend has to capture report payloads.